The view models and settings screen still log through `logging.Logger2`, while the logging singleton is now meant to be `logging.Logger`. Callers should all use that one name, so error and info messages keep flowing through a single logger and the code compiles against the current logging package.

Right now `MediaViewModel.onError` only logs the throwable's message through `Logger2.INSTANCE.info("In onError()%s", ...)`. It touches no LiveData, so observers see nothing on failure. The same `Logger2` reference is spread across many classes: several view models, `SettingsActivity`, and probably more. Some call sites use `INSTANCE.info`/`error` and others use `instance.log`. The fix is a plain rename of the import and the references to `Logger`, leaving format strings and arguments as they are. I'm not adding a compatibility alias, because that would keep two names alive.

Before renaming, I still need to check that `Logger` exposes both `INSTANCE` and `instance` with matching `info`, `error` and `log` overloads. I also need to search the whole project for leftover `Logger2` uses. The real test is a clean compile, plus a check that `onError` still emits the same message without touching LiveData.